PlaylistDetailFragment still builds its RemoteClient from the old network package and reads the constant-style ServerConfig.SERVER_ADDRESS. The rest of the app now uses the RemoteClient in the app's own network package and the camelCase server fields. The fragment must follow so it compiles and talks to the chosen player.

Today the fragment imports RemoteClient from karaoke.remote.client.network. In onCreate it builds the client from ServerConfig.SERVER_ADDRESS, then casts the host activity to KaraokeRemoteActivity. The scanner, the token screen and the new callbacks now import app.network.RemoteClient. They read and write ServerConfig.serverAddress and serverPassword. ScannerActivity sets serverAddress when a player is picked. If this fragment kept the old field, it would likely stop compiling once the old name goes. At best it would read an address that nothing sets any more. I only need to swap the import and the field name. Constructing the client in onCreate stays as it is, since every later client is meant to share that global address.

Other things need a check. The fragment probably passes callbacks such as PlaylistCommandCallback to the client, and they must implement the new client's Callback interface. Any other leftover use of SERVER_ADDRESS in the project needs a search. A test should confirm that the fragment's client targets whatever address was last set in ServerConfig.serverAddress.